The onboarding screen still goes through in-house wrappers for data binding and banner holders. The layout is set via ContentBindings, and the pager uses HolderCreator and BaseViewHolder from base.banner.core.holder. The rest of the app is moving onto the standard androidx data binding API and the ConvenientBanner library's own holder types. This screen should do the same. It must keep inflating the same layout and showing the same onboarding pages, and it must still compile against the banner library's holder contract. That lets the old wrapper layer be dropped.

Right now OnBoardingAct inflates R.layout.bc through ContentBindings.setContentView and casts the result to BannerBaseBinding. The banner field is already typed as ConvenientBanner<OnBoardingItem>. Its pages come from a nested BannerHolderCreator that implements HolderCreator. That creator returns R.layout.dy from getLayoutId and builds a BannerViewHolder, which extends BaseViewHolder. BannerViewHolder overrides bindView as a no-op. It does its real work in bindData, where it casts the object to OnBoardingItem and looks up the image and text views by id. The same migration is under way in other activities, which now use DataBindingUtil.setContentView, com.bigkoo.convenientbanner.holder.CBViewHolderCreator and Holder. So this screen is out of step with them.

The fix is mostly a mapping. ContentBindings.setContentView becomes DataBindingUtil.setContentView with the same activity, layout id and cast. HolderCreator becomes CBViewHolderCreator. BaseViewHolder becomes Holder, and createHolder's return type changes to match. The method names have to follow the library's abstract methods: bindView becomes initView and bindData becomes updateUI. The bodies stay the same. I could wrap the library types in a thin adapter so the old names survive, but that keeps the indirection this work is meant to remove. Matching the library directly is also what the sibling files do.

One thing to watch is the overloaded name initView. The activity already overrides initView(Bundle), and the holder will gain initView(View). They sit in different classes with different parameter types, so there's no clash, but I want @Override on both so a mismatch fails at compile time. BannerViewHolder's constructor and itemHolder field stay as they are. I should still confirm that Holder's constructor accepts a View the way BaseViewHolder's did. BindingAdapters.setupBanner keeps taking the creator. Its parameter type probably needs to accept CBViewHolderCreator now, so that signature still needs a look.

For verification, the build should compile with the new imports and no references left to the old wrapper packages. A quick instrumentation or manual check should show that the onboarding activity still inflates its binding, the title and subtitle views get their click listeners, and each banner page shows the right image and text for its OnBoardingItem.